Dimension constants in the checkbox components and in similar Compose code are written as casts such as (float) 18 when passed to the Dp constructor. This is noisy and inconsistent. They should be plain float literals like 18.0F, keeping every value and behaviour unchanged.

In CheckboxComponents the static initializer sets Padding, SquareSize, CircleSize, CheckStrokeWidth and BorderWidth by calling ComposeJvm.Dp_constructor_impl with an int cast to float, like (float) 18. The cast is redundant noise. Plain float literals say the same thing more directly and match the 24.0F-style viewport arguments that sit beside these calls elsewhere. The comment about dp being converted to pixels only inside the draw scope still holds, so I keep it.

Each cast turns into the same numeric value as a float literal: 2, 18, 20, 2 and 2. Rendering should not change at all. The same cleanup is needed in the icon builders, padding models and constraint code that use (float) 24, (float) 24.0d, (float) 16 and similar. I keep the existing casing of F or f in each file. There is no behaviour to test here beyond the existing rendering or snapshot checks still passing with identical sizes.